The composable lambdas call the Composer through short, unclear method names such as `s` and `H`, so it is hard to see when content is composed and when it is skipped. These calls should use descriptive Composer methods with the same behaviour, so the control flow reads clearly.

In this lambda, the settings content is composed only when `composer.s(changed & 1, (changed & 3) != 2)` accepts. That second argument is false only when the low two bits of the changed mask equal 2. Otherwise `composer.H()` runs, which skips the group. In this case the body builds a surface with 12 padding on each side around `ComposeCallbackLambda`. I am switching to `shouldExecute` and `skipToGroupEnd`. `shouldExecute` takes the boolean first and the masked int second, so I have to swap the arguments and not only rename. The mask expressions themselves do not change. Swapping the two values by mistake would probably not compile because the types differ. Even so, I want every call site to keep the exact `& 3 != 2` and `& 1` expressions.

The same pattern appears in many other lambdas, so they all move together. Related calls like `P`, `J` and `Q` become `startReplaceGroup`, `endReplaceGroup` and `consume` where they occur. Several nearby comments still name `composer.s` and `composer.H`, and they need a look. A test should show that a mask of 6 takes the skip path and a mask of 3 composes the body.